The base application class builds its dependency graph from a component type, `HiltApplicationComponent`, using a builder and an application-context module. That does not match the component the project actually provides. The app should construct the real application component directly, so that `generatedComponent()` and injection in `onCreate` work again.

Right now the `ComponentSupplier` passed to `ApplicationComponentManager` calls `HiltApplicationComponent.builder()`. It hands that builder an `ApplicationContextModule` wrapping `Hilt_LigoLiveApplication.this` and calls `build()`. Per the header comment, `generatedComponent` triggers this the first time it is called, and `onCreate` injects from the result. The project's component is probably a plain `ApplicationComponent` that is created with `new` and has no builder or context module. The supplier should just return `new ApplicationComponent()`, and the `ApplicationContextModule` import can go.

The open question is the application context. The old builder wired it in explicitly, and the no-argument constructor does not. I still need to check whether `ApplicationComponent` or any binding needs a context. If one does, it will have to get it some other way.

I will update the header comment to name `ApplicationComponent`.

A test should confirm that `generatedComponent()` returns an `ApplicationComponent`. It should also confirm that the same instance comes back on later calls, assuming the manager caches it. Finally, it should check that injection in `onCreate` succeeds.